The generated-style binding classes for the card form views use confusing local names and call a misspelled adapter method. In the security code view, the value holding "not radioSelect" is named as if it were "false", and the heading flag drops the optViewModel prefix that its siblings use. The error adapter's "setErrorVisibile" spelling also needs to become "setErrorVisible" everywhere it is called. Names should read consistently across the card number, expiry, holder name and security code views, so that maintainers can follow the code. Runtime behaviour must not change.

Right now the security code binding's executeBindings reads dataViewModel.radioSelect, negates it, and stores the result in dataViewModelRadioSelectFalse. That value feeds two places. First, it is the true branch of securityCodeErrorShown, which is the negated flag when dataViewModelSecurityCodePart.isError holds and false otherwise. Second, it is passed to securityCode.setEnabled. The name suggests a constant or a comparison with false, but it is a logical NOT. A reader can easily think the input is enabled when radioSelect is false only by coincidence, when in fact it is the plain negation. The heading flag is stored in a bare isHeadingVisibility local while nearby locals such as optViewModelColorLabelText and optViewModelFontFamily carry their source prefix.

I am renaming the negated value to dataViewModelRadioSelectNot and the heading flag to optViewModelIsHeadingVisibility. These match the names used in the holder name binding, which now has dataViewModelRadioSelect for the raw read and dataViewModelRadioSelectNot for the negation. They also match the card number and expiry bindings, which already use or are moving to optViewModelIsHeadingVisibility. I am choosing the "Not" suffix over something like "Enabled" because the same value also gates error display, so a name tied to one use would mislead at the other.

The other change is the adapter call. The error view is bound through ErrorMsgVisibilityAdapter.setErrorVisibile, which is a typo. The adapter is getting the corrected spelling setErrorVisible, so this call has to follow or the class stops compiling. The arguments stay the same: the error view, securityCodeErrorShown, the security code part, and the two message strings for no input and bad format. The expiry binding calls the same method for its month error, and probably for the year too, so every call site needs the new name. I still need to check the adapter itself and any layout XML that references the method by name. An XML reference is only tied to the adapter's attribute names, so changing the method name alone should not break it, but I want to confirm.

Nothing about control flow moves. The dirty-flag masks stay exactly as they are: 0x2021 for the heading block, 0x3406 for the error branch, and 0x3004 for setEnabled. The bits set on each branch, such as 0x200000 and 0x20000, also stay the same. The labelViewVisibility ternary still maps a true heading flag to View.GONE and otherwise to View.VISIBLE. The "the error branch also needs !dataViewModel.radioSelect" block still recomputes the negation, so the value is defined whichever mask triggered it. Each assignment site has to be renamed together with its reads. If I miss one, the old name either leaves an undeclared variable, which fails to compile, or causes a stale read.

There is one edge case to keep. When dataViewModel is null, radioSelect stays at its default of false, the negation is true, and the field stays enabled. The comment above setEnabled says the input is also disabled when dataViewModel is null, which is the opposite of what the code does, and the code's behaviour still holds after the rename. The initial false value of the renamed local also stays, so when neither mask fires, the behaviour is unchanged.

A test should pin down behaviour, not names. With radioSelect false, the security code input should be enabled. With radioSelect true, it should be disabled. The error message should appear only when the part's isError is set and radioSelect is false. The heading label should be GONE when isHeadingVisibility is true. Beyond that, a full build is the main check that no call site or local was left behind.